Null checks throughout the codebase, including the MixingSolutionProblem constructor, go through an unclear helper named b.c.b.a.e with one-letter methods like h and d. Readers cannot tell what these calls do. The checks should read as explicit, recognizable not-null and argument preconditions with unchanged behavior.

In MixingSolutionProblem the constructor assigns firstSolution, secondSolution and variant by passing each through b.c.b.a.e.h, which returns the value it was given. From its use the helper probably throws on null, but the name says nothing. Elsewhere the same class appears as an import of e, as a static import of h, or fully qualified, and e.d wraps a boolean check in Ion. I want every one of these call sites to say plainly what it checks.

Guava's Preconditions.checkNotNull also returns its argument, so the assign-and-check form in this constructor can stay as it is. The same does not hold for checkArgument, which returns void, but in Ion e.d is called as a statement, so checkArgument can stand in for it there. I add the import and replace the three calls. Every other file that imports or fully qualifies b.c.b.a.e needs the same treatment, and Guava has to be a declared dependency, which I still need to verify. A test should confirm that a null for any of the three parameters throws NullPointerException and that valid arguments are stored unchanged.